Two accessors on TaxiOrder have names that don't say what they return. One says "header count" but gives the companion animation count. The other says "local map" but gives notification overrides. TaxiOrder also uses a one-off string-equality helper in StringUtils where the standard library already does the job. The names should match the data, and the redundant helper should go.

Today getCompanionHeaderCount just forwards to localData.getCompanionAnimationCount(animation), and getLocalMap forwards to localData.getNotificationOverrides(). Neither name matches what comes back, so callers have to open the method to find out. I'll rename them to getCompanionAnimationCount and getNotificationOverrides so they line up with the delegates. Every call site in other files needs updating too. I still need to check those callers, including any Kotlin code that reads these as properties.

updateDriverPictures compares the current driver id to update.driverId with StringUtils.areEqual. That is only a null-tolerant ==, and Objects.equals gives the same result, including when one or both sides are null. Once this call is switched over, areEqual has no purpose, so I'm deleting it from StringUtils. Before that I need to search for any remaining callers. A test should pin down that pictures are applied when the ids match and dropped when they differ or only one is null.